On the route detail list, micro routes show the wrong label for the second and third bus. Each bus slot on a micro route is meant to be labelled with that bus's own distance. Today all three slots show the first bus's distance, so riders see the same figure three times and can't tell how far away the later buses are. Other route types, which use ordinal labels, are fine and should stay as they are.

In the adapter's bus-status block there are three slots. Each is filled only when getDistanceStation1/2/3 is non-null, and each builds a busNo label. For routes whose getRouteType() contains "micro", the label comes from item.getDistance1() in all three slots. Other routes get "第1辆车", "第2辆车" and "第3辆车". The comment above slot 1 even records that slots 2 and 3 reuse getDistance1(). That looks like a copy-paste slip, not a design choice. Slot 2 should read getDistance2() and slot 3 should read getDistance3().

The fix is to point each slot at its own getter and to reword the comment so it describes per-slot labels. I'm keeping the three blocks as they are. Folding them into a loop over an index would also stop this kind of slip, but it means indexing view IDs and getters, and that is more change than the bug calls for. The ordinal labels for non-micro routes stay the same. So does the null route type throwing from contains(), which the comment already notes. I still need to check that getDistance2() and getDistance3() exist on RouteDetailListItemBean and are filled in for micro routes. If they can be null while the station field is set, the slot would show an empty label.

A test should give a micro-route item three different distances and check that include_bus_location_time_1, _2 and _3 each show their own value. A non-micro item should still show the three ordinal strings.